The Logger object's debug, info and error methods call into an unclear class, com.c.a.f, with methods a, b and c. That is hard to read, and it leaves Java callers no uniform way to reach the object. The methods should call the orhanobut logging library's debug, info and error calls directly. Every base utility object should also be reachable from Java through a plain static field.

Right now Logger keeps a private enabled flag that starts false. Each of logDebug, logInfo and logError checks that flag before forwarding to com.c.a.f.a, .b or .c. The mapping is probably debug, info and error, but the names say nothing. I'm replacing them with com.orhanobut.logger.Logger.d, .i and .e, using the fully qualified name so it doesn't clash with our own object named Logger. The guard on enabled stays exactly as it is, and the doc comment should name the orhanobut Logger instead of com.c.a.f.

For Java interop I'm adding a @JvmField instance pointing at the object. I'm doing the same on the other utility objects (AppUtils, ObjectUtils, NumberUtils, ImageUtils and the rest) so Java callers all use one pattern. logInfo keeps its @JvmStatic. It's worth a look that the orhanobut dependency is on the classpath. A test should check that nothing gets logged while enabled is false.